The reflection helper in BridgeReflect names its method-name parameter `mName`, and that terse prefix-style name clashes with the readable naming we are adopting across the bridge code. The parameter, its javadoc and the failure log message should read clearly, and behaviour must stay exactly the same.

Today `invokeMethod` takes a class, a target, a method name called `mName`, parameter types and arguments. It looks the method up with `getDeclaredMethod`, makes it accessible and invokes it. Any exception is swallowed and logged through `Logger.debugException` with "invoke method failed :" followed by the name. The `m` prefix reads like a member-field convention on what is only a local parameter, so I am renaming it to `methodName`. This fits the wider cleanup of cryptic locals, such as `mRes`, `d2` and `proS`, in the neighbouring bridge classes.

The rename touches four places: the `@param` tag, the signature, and the two uses, in the lookup and in the log concatenation. Callers pass the name positionally, so no call site changes. The log text stays identical apart from the variable feeding it. There is no behaviour to test beyond confirming that the file compiles and that an existing reflective call still works or still logs on failure.